The running-map service no longer matches the code around it. The running screen it opens from its broadcast receiver has been renamed, and the database helper and running-data utility methods it calls have new names. As a result the service no longer builds, and the running feature cannot ship. The service should open the current running screen and use the current helper methods. Nothing a runner sees should change: calories, pace, steps, cadence, per-kilometre splits, phase results, saved summaries and the deletion of discarded runs should all behave as before.

MapLocationService does the tracking for a run. It adds up distance from location updates and recomputes calories from the total distance each time. It records per-kilometre cross points with steps, duration and pace, and closes distance and time phases with their own steps and average pace. It writes the summary and step infos through RunningDBHelper, and a discard deletes the row only when a runningId exists. It also has a receiver that starts the running screen with FLAG_ACTIVITY_NEW_TASK. Every one of these paths calls into RunningDataUtils, RunningDBHelper, LocationUtils or the running screen class by name.

Those classes have been reworked. The running screen in the runningmain package is now RunningMapActivity rather than RunningMainActivity. On RunningDBHelper, deleteRunning, saveRunningSummary and saveStepInfos now go by deleteRunningData, insertRunningSummary and saveStepInfoList. LocationUtils.toStepInfos is now buildStepInfoList. In RunningDataUtils, calculateCalories, calculatePace, calculateSteps and calculateStepFrequency became estimateCalories, calculatePaceSeconds, stepsToDistance and calculateCadence. The service still uses the old names, so it fails to compile. The fix is to point every call site at the new name, with the same arguments, and change nothing else.

I could add thin wrappers with the old names back onto the helpers. That would leave two names for each operation and hide the move. The service is the only caller I'm touching here, so renaming at the call sites is cleaner. It also keeps the surrounding arithmetic exactly as it is. That arithmetic includes pace inputs of metres per second, the summary average computed as totalDistance * 1000 / durationMs, and the one-second guard. I won't touch the rest of the service either: the discard check on an empty runningId, the receiver's flags and the phase bookkeeping all stay as they are.

The one name I need to check is stepsToDistance. It replaces calculateSteps everywhere: cross points, the synthetic 1000 m points, the distance and time phases, and the summary total. Every caller passes a distance and stores the result as a step count. The name reads the other way round, so before relying on it I'll confirm it still takes metres and returns steps. If the direction has actually flipped, every step figure would go wrong without any error. I should look at insertRunningSummary the same way. The old "save" may have replaced an existing row with the same runningId, and the summary can be written more than once during a run. I'll check that the new method still keeps one row per runningId rather than adding duplicates.

Other code probably changes at the same time. The new MapManager binds to the service and calls finishRunning and the add and remove methods for the listeners. Those entry points need to exist with matching signatures, and that needs a check against this class. Any other callers of the old helper names elsewhere in the running module need the same renames, or the build stays broken.

A test should pin down that results match the old ones for a fixed input. It should cover calories for a given total distance, a kilometre split's steps and pace, the first and later distance phases, a time phase, and the summary's average pace, cadence and total steps for a run such as 3000 m in 900000 ms. It should also check that the receiver launches RunningMapActivity, and that a discard with a runningId deletes that run's data while one without an id touches nothing.